The second login dialog still refers to the shared configuration, constants, account store and login request by their old member names. Those classes are being given clearer names across the SDK, and the first login dialog already uses the new ones. Until this dialog follows, the project will not build, or the two dialogs will disagree about which fields they use. I want this dialog brought in line so that everything builds against the renamed members. Every request, countdown, saved-account read and SMS login type must behave exactly as it does today.

Right now LoginDialog2 uses a set of shared members by their old names. Every submit path (login, register, one-key register, SMS login, find password, change password, bind phone) writes the entered account or phone into Consts.gameName just before it starts its request. Every endpoint URL is built from AppConfig.host plus a path such as "/user/login" or "/user/getcode". The four resend cooldowns size their CountDownTimer from AppConfig.countDownTime, and the auto-login countdown uses AppConfig.autoTime. Saved credentials are read with AccountStore.getUsername(). smsLogin marks its LoginTask with setType("sms").

The shared pieces now carry different names. LoginTask exposes setLoginType, which records the login type saved with the account ("sms" for SMS logins, "0" otherwise). LoginDialog already reads AccountStore.getUserName(). The matching renames in AppConfig and Consts are probably going in alongside: host becomes baseUrl, countDownTime becomes codeResendSeconds, autoTime becomes autoLoginDelay, and gameName becomes sessionId. That still needs a check against those classes before I rely on it. This dialog is the last caller on the old names, so it either fails to compile or drifts apart from the rest of the SDK.

I will rename the references in place and not add aliases or deprecated forwarding members on the shared classes. Keeping both names would leave two ways to reach the same field, and the next edit could easily write to one and read from the other. Consts.sessionId is especially exposed to that, because other code reads whatever the submit paths store there. A plain rename keeps a single source of truth. I will also update the comments that quote the old names: the one explaining that every submit path sets the shared field, the resend-cooldown arithmetic, and the auto-login arithmetic. Otherwise the comments would point at members that no longer exist.

Behaviour must not move at all. The cooldown still runs codeResendSeconds * 1000 + 1050 ms, so with a value of 60 the label starts at 60 and ends at 0 before onFinish re-enables the button. Auto-login still runs autoLoginDelay * 1000 + 500 ms, so with 3 it reads 3, 2, 1. The SYSDK.getShareInfo() call before each AccountStore read stays paired as the existing comment requires. The comparisons against AccountStore.DEFAULT_VALUE in hasSavedAccount and in the auto-fill path stay as they are. The phone register call (sendRegister) remains the only one that passes true as the LoginTask register flag. The loginType must be set before start(), as it is today.

Beyond this file, I still need to check for any other caller of setType, getUsername, host, countDownTime, autoTime or gameName. Any that remain would break the build, and a stale read of gameName would silently see nothing if it pointed at a different field. SYSDK and the real-name or bind flows are the likely places to look.

For tests, compiling against the renamed members is the first gate. Beyond that, I want checks that each request goes to baseUrl followed by the same path as before, with the same parameter keys. The shared session field should hold the entered account or phone right after each submit. An SMS login task should carry the "sms" login type when it starts. The cooldown timer should be constructed with 61050 ms when the configured resend time is 60, and the auto-login timer with 3500 ms when the delay is 3.